In the bookmarks and notes screen, onCreate builds a SharedPreferences object twice and creates an AppDatabase, and then never uses any of them. This dead setup makes the startup code harder to read and does pointless work every time the screen opens. Remove it and leave the screen's behaviour unchanged.

Right now onCreate in BookmarksAndNotesActivity gets the default SharedPreferences through PreferenceManager, and then gets it a second time into the same local a few lines later. It also builds a new AppDatabase(this) and stores it in a local called database. As far as I can see, none of these locals are read for the rest of onCreate. The title, the subject_id extra, the progress bar and the recycler setup all run without them. I still want to check the rest of the method, and any inner AsyncTask that might capture these locals, before I take them out. If something loads bookmarks from the database, it would need its own instance.

The fix is to delete the three statements and then the SharedPreferences and PreferenceManager imports they leave unused. I could keep one preferences lookup "for later", but that would just be dead code again. The AppDatabase import needs checking before I remove it, because another part of the file may still use it. No behaviour should change. A quick manual check that the screen still opens and lists bookmarks for a subject_id is enough.